On one's own group post, the more menu lets the author delete the post but gives no working way to edit it. Even when an edit is saved, coming back to the post may still show the old text. Authors should be able to edit their post from that menu. After saving, they should land back on the post's detail page, see the new text, and the server should hold it.

The more-menu test opens someone else's post and reports it. It then opens the user's own post, where the report entry is absent, and finally deletes that post through the confirmation dialog. Nothing covers editing, and that is the gap. The author needs an edit entry in the same menu, probably the string next to the delete one (2131165307 beside 2131165308). It should open an edit page whose field (2131230961) comes prefilled. Its action button saves the change and returns to the post. I still need to check how the detail page gets its content on the way back. If it reuses cached data instead of reloading, it would show the stale text, so the production side probably needs a refresh when the edit page closes.

The test should slot the edit between the report check and the delete, so one post goes through the whole lifecycle. After submitting, I wait until a GroupPostDetailView is on top again and take app.top() afresh, because it may be a new instance. Loading is asynchronous, so I await the content field (2131230771) rather than asserting at once. I pin both what the user sees and what the server stores, post.content, because the page alone could show the new text without it being saved. The delete then continues from the edited view. The rename drops "after asking" even though the confirmation tap stays.